When editing a saved shipping address, tapping "Usar mi ubicación" with location services off opens the location settings. Coming back from those settings replaces the form's city and map coordinates with whatever city was last picked in preferences. Saving then gives the address the wrong place. Only returning from the city list should change the city and position. Any other return must leave the form's values alone.

In onResume, once first is set, every resume reads the city and its coordinates back from SharedPreferences (a "null" string means no city was chosen). first stays false only on the resume right after onCreate, so LoadFeature's prefill survives that one resume. After that, any return reloads preferences. That includes coming back from the location settings screen opened when both providers are off, so the address being edited takes on a stale city and longitude.

I'm adding a pickingCity flag. ShowCities sets it before starting ListCities. onResume reloads only when first and pickingCity are both true, and it clears the flag right there so a later unrelated resume doesn't reload again. I could instead reason about activity results, but ListCities is started with plain startActivity and reports its choice through preferences, so a flag set at launch is the least intrusive fix. The test should edit an address, disable GPS and network, tap "Usar mi ubicación", check that the settings intent starts, go back, save, and confirm the stored longitude is still the address's own "-68.13".